The explore page still reads its storage sizes, score and per-category file counts through the old context accessor and the old image store, while other screens, such as the clean result screen, are moving to one shared index of the device's files and installed apps. Its numbers can then disagree with what the rest of the app shows. The explore page should read its category counts from the same index and get its context the same way as the other screens.

Today refreshStats asks SettingsSync for the total and used size, passing the context from AppContext, takes the score, and fills six count views from ImageStore.getInstance(). createView inflates R.layout.dg with that same context and no parent. JunkCleanResultActivity is dropping its ImageStore and AppContext imports in favour of ScanResultCache and AppContextHolder. If ExplorePage keeps the old names, it reads a different source than the other screens, or stops compiling once those classes go.

The fix is to swap the source, not to redesign the page. Every count call becomes ScanResultCache.getInstance() with the same getter names, and both context uses become AppContextHolder.getContext(). I am not adding a refresh call here. ScanResultCache.refresh() walks external storage and is synchronized, so it should not run on the UI thread while stats are drawn. Whoever triggers the scan keeps that job. I keep each view on the getter it already uses. The cache's own field comments pair names oddly: mediaItems holds images and documentItems holds videos. So the view labels versus counts deserve a separate check, and I won't quietly reshuffle them here. I still need to confirm that ScanResultCache exposes getMediaCount through getArchiveCount, since only its fields and refresh() are visible to me so far.

Edge cases: counts read before any scan should show 0, not fail. The score must stay turned into a string, so setText never treats it as a resource id. A test should fill the cache's lists, call refreshStats, and check that each view shows the size of the list its getter reports. It should also check that an empty cache gives "0" everywhere.